Three comments in the global-variable and component setup of the Angles form are misleading. One says *the-null-value* ends up defined first, but it is queued last and then reversed. The other two point to hard-coded line numbers ("line 953", "line 1006") that no longer mean anything. Readers get a wrong picture of ordering and exception flow. The comments should describe what the code actually does.

I start with the setup code. It calls addToGlobalVars(theNullValueSym, nullValueThunk) to queue *the-null-value* behind everything else in global$Mnvars$Mnto$Mncreate, and then walks lists.reverse of that list. The comment above these calls claims the null value ends up first and is defined before any other global. I can't confirm that order from the comment alone. I need to check how addToGlobalVars builds the list before I write a corrected statement about where the null value falls. The other two comments point at "line 953" and "line 1006". Bare line numbers go stale as soon as the file shifts. Here they seem to mean the place where the form itself is bound in the form environment, which comes before the component loop, and the outer catch of Throwable.

The fix is to reword the comments, not to move code. Where the null value is defined looks harmless either way, so the comments should follow the code. I'll replace each line number with a reference to what it means: "above" for the form binding and "the outer catch" for the rethrow. No logic changes, so behavior stays exactly the same and no new test is needed. At most, an existing test of global initialization order could confirm the corrected comment.